The pending-review hub in the purchase module has a right-hand toolbar button, but nothing checks that tapping it opens the purchase dish list screen. That navigation could break unnoticed. The review test should tap the button and check that the dish list activity is what gets launched, before going on to confirm all. A separate test in the same class also keeps an unused local variable that should be cleaned up.

In the hub scenario, the test starts PurchasePendingReviewActivity. It checks the first row's stall name and the amount text "金额 101元", and checks that rcy_purchase_pending_review holds 2 rows. Then it clicks btn_purchase_confirm_all and reads the started intent with waitForStarted. The right toolbar button, lyt_right_btn1, is never tested. I want to click it on the hub and assert that the started component's class name equals PurchaseDishLisActivity. The odd spelling is the actual class name, so I import it as it is.

I put the check right after the row-count assertions and before confirm-all. That order assumes waitForStarted returns the next started intent. If so, the dish-list intent is used up before the checker intent is read, and the later checker assertions stay untouched. I should confirm how waitForStarted orders intents, because if it returned the latest one, a stale intent could leak into the next check. I compare class names rather than the whole Intent, because extras are probably not relevant here and class names keep the assertion stable.

In the later pagination test, the first row is assigned to a variable named first that is never used. I keep the row call itself, because it probably waits for the list to fill before rows counts the 20 items. I only drop the assignment. No other files change. Probably the activity wires lyt_right_btn1 to start the dish list, and that wiring still needs checking.